When the server answers with an error, or cannot be reached at all, the login, bind-phone and change-phone screens handle it badly. No message appears, the loading dialog can stay up, and a failed login can leave things half done. Each of these screens should show "数据获取失败,请重试", close its dialog, stay open and leave no token behind. Two more things are wanted. Tapping "get code" a second time should stop the first countdown, not run two at once. Login and password changes should send the password in the form body, so it never appears in the request address that logs record.

The account tests today only cover the happy paths and the wrong-code path. Those are a successful login that lands on the home screen with name, face URL and token saved, a bound phone, a changed password, and the "验证码错误" toast. Nothing checks what the screens do when a reply is an HTTP error with no body, or when the connection is refused. The Retrofit callbacks in these activities probably read response.body() without checking it, or leave the loading dialog open when onFailure fires. So a failing server is likely to end in silence or a crash instead of the generic failure toast.

Two more faults sit beside this. The login and modifyAdminPassword calls appear to carry password and oldpassword as query parameters, so they end up in the URL. The get-code button in the bind and change-phone screens probably creates a new Timer on each tap without cancelling the old one. If the first request fails and the button comes back clickable, a second tap leaves two countdowns writing to the same view.

The tests already drive a real DeliveryServer, so I keep that setup rather than mocking Retrofit. The base test class can swap RetrofitService's retrofitInterface for one whose base URL points at a missing path, which gives a bodiless HTTP error, or at a free local port with nothing listening, which gives a refused connection. That way the app's own callbacks run unchanged. For the password I don't need a round trip: I build the Call from the interface and assert that request().url().queryParameter("password") is null. The same check covers oldpassword on modifyAdminPassword.

For the countdown I read the activity's private "timer" field by reflection. I capture it, tap again, and try to schedule a task on the old Timer. Timer has no isCancelled, but a cancelled one throws IllegalStateException on schedule, so that throw is my proof. If scheduling succeeds, the test fails. Afterwards I cancel the current timer so no thread outlives the test. The helper expects the first tap's request to fail and waits until the button is clickable again. I run it on BindActivity, ChangePhone2Activity and, with replies failing, ChangePhoneActivity.

The edge cases I want pinned are these:
- Code login and password login both fail cleanly with the toast shown, and the dialog is not showing after the password login.
- A freshly opened LoginActivity whose send-code request fails shows the toast too.
- With the network down, the token stays empty.
- On the change-phone screen, a failed code request leaves the get-code button clickable.
- A failed submit shows the toast, closes the dialog and does not finish the activity.
- The existing wrong-code test also asserts that the screen stays open.

Beyond the tests, the activities' callbacks need to treat a null body or an exception the same way: dismiss the dialog, toast, re-enable buttons. The Retrofit interface probably needs form-encoded fields for the two password calls, and the test server must accept them there. The test base needs the swapping helpers, plus a helper that opens a screen under failing replies and waits for the toast. The task, home and feedback tests probably gain matching failure checks in the same spirit.